The hero never grows. The table of per-kind stats is a fixed array of zeros that nothing fills. The first table in /config is read somewhere else. The hero's health and energy maxima and the experience needed per level are hard-coded. So experience never turns into levels, and the level-up and skill progression cannot work.

The skill's sprites also do nothing useful. The ring and the falling sprites don't travel, don't hit anything and never go away. The falling ones are even stopped by walls. The hero's stats should come from the data file. The skill's sprites should fly, strike and clear themselves.

Right now `Character.kindStats` is allocated as `new short[256][11]` and never written. Its comment even admits every value is 0 and that only column 10 has a meaning, as the debug heal's amount. The loader reads the first table of /config into `GameTables.soundIds`. That looks like the wrong home, because the hero code wants per-kind stats from exactly that table. I will point the loader at `Character.kindStats` and let it take its size from the stream. That means dropping the fixed allocation. The field is then null until `loadConfig` runs, so anything that reads it before loading would break. I should check that nothing touches it earlier. The build tool also has to write a real row for kind 1 in place of an empty table. The first two columns are base and per-level health, the next two energy, column 4 the skill's cost, and column 10 the experience of a level. That lets the hero compute its maxima from `row[0] + row[1] * (level - 1)` and the same for energy, with `f[209]` taken from column 10.

The other half lives in `Character`: the sprites spawned by the skill (mode 23). They use two states, 556 for the ring and 106 for the falling sprites. `setState` only special-cases the race ball (kind 84, state 4) and the kind-8 roulette host. So these sprites get no speed and no lifetime. I will give them one in `setState`. The ring gets speed 0x300 and timer 6, and the falling sprites get 0xC00 and timer 24. The comment reads these as half a second and two seconds. I will put this branch after the ball check and before the kind-8 check. A ball keeps its behaviour, and a talking character is never in these states in practice.

`checkCollision` pulls back any step onto a solid tile. Falling sprites must come down over everything, so state 106 has to skip the pullback entirely. The ring still collides like anything else. I considered clearing the move vector instead, but skipping the check keeps the motion code untouched.

For the effect, `update` will call a new `cast` while the state is 556 or 106. A sprite is done when its timer reaches 0. A falling one is also done once `posY >= targetY`. The ring scans `GameCanvas.activeEntities` for a `GameData` that is not its `target` (the caster), has health above 0, and intersects its bounds. It sends that entity `handleEvent(target, 0, 0, 0, 3 << 8)` and stops. I copy `getBounds()` into a local array first, because that array is probably shared and another entity's call could overwrite it during the loop. I stop at the first hit so one ring damages one creature. When done, the sprite calls `release()` and `GameCanvas.removeSprite(this)`. Otherwise spent sprites would pile up in the entity list forever.

Edge cases: a ring that touches nothing still dies on its timer. The caster is excluded so the skill can't hurt the hero. Dead creatures (health 0) don't soak up the ring. The `done` flag is checked in the loop condition, so a ring whose timer already ran out hits nothing on its last frame.

A test should pin down the full flow through the running game. Granting a level's experience raises the level, moves the maxima to 110 and 55, and bumps the skill flag. Casting costs energy and is refused without it. The level-5 ring, placed in the creature's line, takes exactly 3 health off. Most importantly, the entity count returns to what it was, which proves the sprites leave the list.